In a conversation with more messages than fit in one page, scrolling to the top of the chat does not bring in the earlier messages, so older history cannot be read. When the list reaches its top, the page of messages before the oldest one shown should be loaded and placed above it in order, with the current messages kept below.

When the chat opens, the list shows the newest page, which the test will expect to be 50 messages. Loading more then goes through the ChatDao query for messages before an anchor message. That query ignores the anchor. Its SQL has only chat_id and LIMIT placeholders, yet it binds three arguments, the anchor's msg_time among them. So it probably either fails on the argument count or returns the latest messages again, and nothing older reaches the adapter. I will page by key: rows with msg_time below the anchor's, or the same msg_time and a smaller _id. This matches the existing ORDER BY msg_time DESC, _id DESC. I prefer it to an OFFSET because it stays correct when new messages arrive while reading, and the _id tie-break keeps messages with equal timestamps from being skipped or repeated. The bound arguments then become chat id, time, time, messageId, limit.

In the same file, the lookup that scans messages at the same time has a while(true) loop that queries again instead of returning when the message is not found. I will return the empty result there. The removal of chat users also deletes only users[0], so it should bind every account given.

The test sends 55 messages and opens the chat. It checks that the first page holds 50 items starting at the sixth message. It then scrolls to position 0 and fires an idle scroll state. After that the adapter should hold 55 items, with the first message at index 0 and the sixth at index 5, which proves the older page is placed above the current one and in order.